The call tests each carry their own setup and teardown to imitate a fresh app start. They reset the fake-call state, stop a late purchase-check post, and wait in their own polling loops with their own time limits. The same helpers get borrowed by the own-character tests, and the purchase tests do similar cleanup themselves. When a condition is never reached, the failure says only "condition not reached". I want every test to start from a fresh-process state without per-class boilerplate, to wait and answer permissions through one shared harness, and to say what it was waiting for when it fails.

Today FakeCallTest has a @Before that calls Calls.freshProcess, which blanks ListFakeCall.currentCall, currentAvatar, currentVideo and currentNameUser. It also has an @After that calls Calls.settle, which reaches into IapUtils by reflection to cancel jobTimeOutCheckIap and then idles once. Calls.home launches with firstRun = false and polls until the destination is "homeFrag". Calls.waitFor polls with a 20 ms sleep and idle(1), gives up after 10 s of real time, and throws a bare "condition not reached". OwnCharacterTest repeats the same @Before/@After and borrows Calls.home, waitFor and answerPermissions. IapUtilsTest has its own reset and settle. So the knowledge of what a "fresh process" means is spread over three classes, and it breaks as soon as someone writes a test class that forgets the hooks.

The root problem is that ListFakeCall and IapUtils are objects, so their state outlives a test in the same sandbox. A late post from the purchase check can also block the next test's splash. That is a property of launching the app, not of any one test class. So the reset belongs where the app is launched. AppRobot.launch will call a freshProcess step first, which closes previously started activities and clears the leftover object state, and then open the activity. Every test that launches gets it for free, and the @Before/@After pairs in FakeCallTest and OwnCharacterTest can go. I still need to check that this step covers everything Calls.freshProcess and Calls.settle did, including the four ListFakeCall fields and the timeout job.

For waiting, I'd rather not keep Calls.waitFor next to AppRobot's own splash loop. One AppRobot.until(description) { ... } replaces both, and the description goes into the failure message, so "the video to play" or "the ringtone" tells me what hung. The torch check in the Santa test becomes a condition too: it adds the current torch mode to the set and stops once both values have been seen. This replaces a loop of up to 40 ten-millisecond sleeps followed by a separate equality assert. A set of Booleans of size 2 means exactly {true, false}, so the meaning is unchanged, but the time limit is now the shared one. answerPermissions also moves to AppRobot, since it is not about calls.

The end-call screens appear after a delay, and the tests currently step with idle(1). I'll use AppRobot.idle() with no argument there and keep idle(0) where the test asserts the intermediate "end call" text before the transition. I need to confirm that the no-argument idle runs the clock at least as far as idle(1) did, or the EndCallFrag cast will fail.

Calls.home waited for "homeFrag". launch waits only for the destination to stop being "splashFrag". With firstRun = false the app probably lands on home, and the tests tap btnCeleb, btnSanta and btnHorror straight away, so a wrong landing will show up at once. The grid span-count assertion and its RecyclerView/GridLayoutManager imports come out of the Taylar test to keep that test about the call flow. Whether the span count is checked anywhere else still needs a look.

What else has to change: OwnCharacterTest drops its hooks and switches to AppRobot.launch, until and answerPermissions. IapUtilsTest loses its @After settle, since the shared fresh-process step should take over that cleanup, though its @Before stays. The tests should still pin down that Taylar's video plays from video_call/video1.mp4, that the torch blinks both ways and the ringtone plays, that a blank own name rings as unknown, and that a declined camera permission leaves currentCall null. Running the classes together, in any order, is the real check that no state leaks between them.